WordHistory builds its history file path from the old data-directory field on AppState. The shared state class is having its fields renamed across the input method, so this class has to use the new name. Without that it no longer compiles, and history is never loaded or saved.

WordHistory finds its file in two places. One is init(Context), which opens a FileInputStream on it. The other is the flush path, which writes when forceWrite is set or updateCount reaches MAX_HISTORY, returns early if updateCount is 0, and otherwise calls createNewFile. Both build the file with new File(AppState.dataDir, ResourceCache.sysFiles[4]). AppState is moving to clearer names. Elsewhere dataDir becomes dataPath, engine and core become imeEngine, and config becomes settings. So the two references here have to follow, or this class stops building.

I'm only renaming the field. The two-argument File constructor stays, and so do sysFiles[4] and the flush conditions. I'm not adding a helper for the path, so the change stays narrow. The other call sites join dataPath with a plain string, not the File(parent, child) form. That join needs dataPath to keep the trailing separator dataDir probably had, and I'll confirm that in AppState. A useful test checks that history written after a flush loads again on the next init from the same file.